The decimal keyboard on the money fields accepts a lone "." as input. It is not a number. The calculators should treat it as "no number" and not crash. The hourly wage in the basic-wage calculator should show "0.00". The tax calculator should answer with its usual "请输入正确的金额" toast. A single odd keystroke should never bring the app down.

The money fields use a decimal keyboard, so a user can leave just "." in a field. They can type it alone, or type "5." and then delete the digit. The text watchers and the calculate handler probably parse the field text straight into a number. A bare "." is not empty, so an emptiness check probably lets it through, and the parse then throws. I still need to check each parse site in WxyjActivity, JbgzActivity and GrsdsActivity. Treating a value that fails to parse as absent keeps the current behaviour for an empty field: "0.00" in the basic-wage fields and the "enter a correct amount" toast in the tax flow. That is better than special-casing the "." character.

The test should reach the state the way a user would. Setting "5." and then deleting the first character sends the watcher through the edit path, not only the initial setText. For WxyjActivity it is enough that setting "." does not throw. JbgzActivity should show "0.00" in hour_money_et. GrsdsActivity, with another amount filled in and after the space clicks, should produce the "请输入正确的金额" toast when calculate is pressed.